The home page's recommendation list lets a renter hide another renter. A long press on a card should reveal a "15天内不再推荐" option, and tapping it should block that renter so they stop being recommended. Nothing in the home list test suite checks this today, so the gesture, the option appearing, or the block reaching the server could break without any test failing. I want a test that runs the whole flow from the home screen and confirms the blocked renter is the one the server records in the user's shield list.

The existing home list tests log a renter in, open MainActivity, deny location, and wait for RecommendFrag's rent_list to fill. They then interact with rows found by their rent_name text, for example tapping a card and checking the started PersonDetailsActivity intent. None of them covers the long-press path, probably because the helpers only offer a plain tap. A long press needs a real gesture on the RecyclerView.

I set up three renters: 小红, 小明 and me. I log in as me and wait until exactly two names are listed. Then I find 小红's card and take its centre, converting screen coordinates into coordinates relative to the list. I send ACTION_DOWN to the list, keep the looper idle a little past ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP with the same down time. This goes through the list's own touch handling, so whatever detects the long press, whether on the item or on the list, sees a realistic sequence. Calling performLongClick directly is shorter, but it would skip that detection. I release at the same point so no movement counts as a scroll or swipe.

After the gesture, the card's dislike_linear view must be shown. Tapping it should make a shield request. I wait until Contact_shieldPersonList returns code 1, which covers the request being asynchronous. Then I assert that the first entry's otherUserId is 小红's id and not 小明's, which shows the option acted on the pressed card. The test needs MotionEvent, SystemClock and ViewConfiguration imports. I should also confirm that idleFor actually advances the main looper, so the long-press callback fires before the up event.